The cached per-package AI virus result in ai_virus_cache_result is kept as a running sum. Reporting the same risk type twice therefore inflates the stored value and corrupts the flag set. The stored value should be a union of the distinct flag bits seen, so repeated reports of one type leave it unchanged.

recordAiVirusIfNeeded keeps a per-package value in the ai_virus_cache_result preferences. When an earlier entry exists, it reads the stored Integer and adds it to reportType, which comes from typeArray[riskType]. Adding is only right while every incoming bit is new. If the same type is reported twice, stored 4 plus 4 becomes 8, which is a different flag entirely, and the value drifts further with each repeat. Since the values are flag bits, combining them with bitwise OR is the correct operation: 1 OR 4 still gives 5, and 4 OR 4 stays 4. I'm changing the accumulation and updating the method Javadoc and inline comment to describe a union.

The type 0 clearing path and the skips for preinstalled apps and out-of-range types are separate from this accumulation, so I leave them alone. Readers of the stored value probably test individual bits, which is worth confirming. Tests should pin down three cases: a repeated type leaves the value unchanged, distinct types accumulate as before, and type 0 still clears the entry.